The image-builder method that draws a coloured border around loaded images is called `withRetry`, and its parameters are named as if they were a retry count and a delay. Every caller passes a colour and a pixel width, so the name misleads readers. It should be named for what it does, with matching parameter names, and behaviour should stay the same.

In `ImageRequestBuilder` the method is declared as `withRetry(context, retryCount, delay)`. The Glide implementation names the same arguments `broken_color` and `text_color`. It sets a cross-fade transition and applies `RectangleWithBorderTransformation(context, colour, width)`, so nothing here retries anything. Every caller passes a colour from `ContextCompat.getColor`, `getResources().getColor` or a stroke colour, plus a width from `dpToPxInt(1)`, the `circle_border` dimension or a stroke width. The album action item is one of these callers. I could keep `withRetry` as a deprecated alias, but this is an internal builder interface, so a clean rename is simpler and avoids two names for one thing.

The new name goes into the interface as `withBorder(context, borderColor, borderWidth)`, and the Glide builder's override is renamed to match. Every call site moves over with it, including the album and photo action items, the dialog banner, the stroked-image dialog and its comment, `CardAdapter`, `PlaylistAdapter` and both episode view holders. Any other implementations of the interface probably need a look too. The transformation gets the same arguments as before, so no behaviour changes. A test should check that `withBorder` still applies the border transformation with the given colour and width.